The statistics screen's game time never grows, because nothing records how long the game is actually open. Playtime should count the seconds the game is in front, from when it comes to the foreground until it leaves, so players see real, accurate totals.

Today MainActivity only forwards onStart to its view model. Nothing measures foreground time, so the statistics have no game-time source. I want the clock to run between onResume and onPause, not onStart and onStop. Resume to pause is the span when the game is actually in front and interactive, which is what "game time" should mean. I note SystemClock.elapsedRealtime at resume, and at pause I pass the elapsed milliseconds to a view-model call. That call turns them into whole seconds and hands them to dataSyncManager.addGameTime. elapsedRealtime is monotonic and keeps counting during sleep, so wall-clock changes cannot skew it.

There are edge cases. Integer division drops any leftover under a second on each pause, so many short visits undercount a little. A process kill between resume and pause loses that session. resumedAt starts at 0, which is harmless because onPause always follows onResume. A test should pin that two seconds in front adds 2 and that a sub-second stay adds 0.